Tapping submit on the make-offer screen crashes the app when the amount field is empty, contains non-digits, or holds a number above 2,147,483,647. Instead, nothing should be submitted and the amount field should show the minimum-amount error, matching the normal submit path.

In the "click_submit_offer" branch of OffersActionFunction, the amount is built with amountInput.value.text.toInt(). That throws on empty text, non-digit text, or values past Int's maximum, and the exception escapes the click handler. The comment there even documents the throw. Conditions go into MakeOfferBody untrimmed, and I'm leaving that as it is.

I'll parse with toIntOrNull. On null I set isError = true on amountInput and set its errorText to R.string.make_offer_amount_error_for_minimum, then return before MakeOfferBody is built and before makeAnOffer is called. The task says the normal submit path uses this same error for bad amounts, so reusing that string keeps the two paths consistent. I still need to confirm that. Tests should check three things. Empty, "abc", and "2147483648" each leave makeAnOffer uncalled and set the error state. A valid number like "100" submits the parsed value.